Three problems in the main screen's reports. First, the SMS total under the list drops the fractional part of amounts, so 1500.5 shows as 1500. Second, in the SMS list, scrolling can make the "paid" checkbox on a reused row behave as if the user had ticked it, and can confuse an unpaid row the user just declined to mark paid. Third, switching to another section while a report request is still running can crash or close the app. The total should be exact, recycled rows should simply show their own state, and leaving a section mid-request should be harmless.

The SMS total is kept in an int, sum_summa. Each amount is parsed with Double.valueOf, then the running sum is cast back to int on every pass. Any fraction is lost, and the error grows with the number of rows. I'll make sum_summa a double and add the parsed values directly. The existing test that expects "1500" has to expect "1500.5". I should also check how sum_summa is turned into text for sms_itogo, so that a whole total still reads sensibly.

In the view binder, the sms_viplata case calls setChecked on the CheckBox and then sets enabled to the opposite of the paid flag. When the ListView recycles a row, that CheckBox still carries the listener bound for its previous item. Calling setChecked then fires the old listener, which probably starts the "mark as paid" flow for the wrong SMS. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that. I still need to confirm where the listener is attached for the new row, so that it is set again after the state is applied. A test should decline marking a row paid, then shrink the list and scroll one row so that row's views are reused for a paid SMS. The reused box should show checked, and a fresh search should still show the first SMS unpaid.

In the AsyncTask, doInBackground reads date fields through getActivity().findViewById outside the try. If the fragment is detached by then, that throws on the worker thread. I'll open the try before that block so the existing catch covers it, rather than adding separate null checks. onPostExecute also builds Toasts and views from getActivity(), so it should return early when that is null. A test can point the server property at a socket that accepts but never answers, fire the report, switch sections, then release the socket. It should assert that no uncaught exceptions occurred and the activity is not finishing. That needs a drawer helper that picks a section without waiting for it to load.